The daily attendance manager's lookups and counts are all placeholders. Absence, tardy and dismissal counts are always zero, and the consecutive-absence streak is always zero. The single-day record, the day's attendance map, the student-school criteria and the term and year attendance arrays all come back null. Attendance modes have no label key and no index maps to a mode. The broker given to the constructor is dropped. Reports, alerts and attendance screens built on these show nothing or fail on null. I want each of them to answer from the stored attendance and calendar data.

Right now every static helper in StudentDailyAttendanceManager returns a constant. getAttendance, getAttendanceMap, both getStudentSchoolCriteria overloads and both attendance-array methods return null. getAbsencesCount, getTardyCount, getDismissedCount and getConsecutiveAbsencesCount return 0. AttendanceMode.getLabelKey gives null for every constant, and getAttendanceModeForIndex gives null for every index. The constructor calls super with a cast null, so the broker is lost. Since the base StudentAttendanceManager is being changed to keep the broker and return it from getBroker, I pass the broker straight through. I also add a static factory so callers can get the application's concrete daily manager without naming the subclass.

The mode helpers are small. The label key becomes "attendance.mode." plus the lower-cased constant name. The index is read as a bit mask: 0 is NONE, 1 is AM, 2 is PM, 3 is BOTH. Anything else keeps returning null, so callers still have to treat null as "no matching mode".

The three counts differ only in which indicator pair they test and in whether an excused flag is passed, so one private countAttendance does the work. It filters on student, a date range with addBetween, and the primary or 02 indicator being true. It adds the excused flag only when excused is non-null, and it asks the broker for a count. I prefer this over loading beans and counting in memory because the broker can count in the database. A range where fromDate is after toDate should then simply match nothing. getAttendance and getAttendanceMap query by student and date. The map keys a record with a null or zero portion absent under the empty string. Otherwise the key is the code view, or the stripped plain amount when there is no code view. getStudentSchoolCriteria selects students with attendance at any school of the given organization on or after activeDate, when a date is given. The overload without uSA delegates with false. The state type, the school year, the monthly type and the persistence key still do not narrow the result.

The streak is the delicate part. I load the student's records up to onDate and use the earliest record date as the lower bound. I collect out-of-session dates from the calendars of the schools where the student has attendance. Then I walk back a day at a time with Calendar, skipping Saturdays, Sundays and closed days. A day counts when the record is absent and either the 02 indicator is set or the portion is null or at least one. Anything else stops the walk, except onDate itself, which may be not yet recorded or not absent without ending the streak. With no records at all the loop examines only onDate and returns 0.

For the four-slot arrays, a private countDays fills two slots starting at an index. The first slot holds the distinct in-session dates across the context's calendars in the range, and the second holds getAbsencesCount over the same range. Null bounds leave the slots at zero. The term version reads the GradeTermDate for the term and context, capped at today through an earlier helper, and then fills slots 2 and 3 for the year to today. The year version takes the latest grade term end date, falling back to the context end. It fills slots 0 and 1 up to today and slots 2 and 3 through that last date. Either way callers always get an array.

Tests should pin down the index-to-mode mapping including an out-of-range value, and the label key text. The excused filter should change the absence count. A streak should run over a weekend and a closed calendar day. A non-absent record on onDate must not break the streak, while a partial absence on an earlier day does. Map keys should be checked for zero and non-zero portions, and the array slots should be capped at today.